The serializer inside VerifyBalanceResponse is written against helpers with unclear short names (b_2, a_2, o_2, w_2, f_2, b0_2, q_2, m0, g_2), so nobody can tell which calls begin or end a structure, decode which type, or decide default handling. It also returns null from deserialize when an unexpected field index appears, instead of failing clearly. I want this class, like the other data models, to read in terms of the standard kotlinx.serialization API. Unknown fields should raise a proper exception, and the wire format and hash values should stay as they are.

Today the nested $serializer implements w_2 and carries a @c_2 annotation. It builds its descriptor through o0_2 with three k calls for ok, credited and balance, all marked optional. Its child serializers are f_2.a, b0_2.a and q_2.a, and it returns m0.b for type parameters. In deserialize it opens the structure with decoder.a and loops on input.i. Indices 0, 1 and 2 read a boolean, an int and a double and set mask bits 1, 2 and 4. Index -1 ends the loop and leads to input.k. Any other index calls b_2.c and then returns null. The encoder side opens with encoder.a and guards each field with output.y(desc) or a non-default check, then closes with output.x.

The real problem is that the names tell me nothing. The comments already describe the behaviour in kotlinx terms, so I map each call to what it plainly is. The descriptor becomes PluginGeneratedSerialDescriptor with addElement. The children become BooleanSerializer.INSTANCE, IntSerializer.INSTANCE and DoubleSerializer.INSTANCE, and the empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Decoding uses beginStructure, decodeElementIndex, decodeBooleanElement, decodeIntElement, decodeDoubleElement and endStructure on CompositeDecoder. Encoding uses the matching encode*Element calls and endStructure on CompositeEncoder. The class implements GeneratedSerializer, and I mark it @Deprecated where @c_2 was. The sibling models (OkResponse, PaymentProviderInfo, ImageModelConstraints) get the same treatment, though PaymentProviderInfo and ImageModelConstraints also gain a @Serializable(with = ...) annotation that this class does not.

The unknown-index branch is the one behavioural point I choose deliberately. What b_2.c does on its own is unclear, but the method returns null straight after it, and a null VerifyBalanceResponse would surface far from the cause. The library's own contract for an index it can't handle is UnknownFieldException, so I throw that with the index. I prefer that over keeping a silent null. The comment above the loop has to change to say the branch now throws. Normal decoding stays the same: absent fields keep their defaults (ok=false, credited=0, balance=0.0), repeated fields keep the later value, and the constructor still receives seenMask.

On encoding, the old output.y(desc) took no element index, while shouldEncodeElementDefault takes both the descriptor and the index. I pass 0, 1 and 2 to match the element being written. The non-default checks stay exactly as they are: ok must be true, credited must differ from 0, and balance is compared with Double.compare. That means -0.0 and NaN are still written. The argument order in the old int write was (1, credited, desc); encodeIntElement takes (desc, 1, credited), so I must not carry the old order over.

hashCode goes through g_2.a(credited, result, 31). I replace it with the plain arithmetic (Integer.hashCode(credited) + result) * 31, which keeps the ok*31 start and the final Double.hashCode(balance) addition. I still need to confirm that this matches what g_2.a computes, so that hash values don't shift. The others now show the same inline form for their own helpers.

A test should round-trip a few values: all defaults, credited=50 only (expecting ok=false, credited=50, balance=0.0), balance=-0.0, and balance=NaN. It should check that a format which asks for defaults writes all three fields while one that doesn't omits defaults. It should also feed an input with an extra key and expect UnknownFieldException. That test needs a format that reports unknown indices rather than ignoring them, because lenient JSON settings could skip the key before it reaches the serializer. Finally, it should pin hashCode for a fixed instance to the value the old helper produced.